The profile screen code has accumulated noise: picker widths are computed as the screen width divided by 1, and the sex picker's index is cast to int even though it is already an int. Separately, when a cropped photo comes back, the fragment immediately overwrites the user's stored photo, although the new image is already held as a pending value. Clean up the noise without changing picker behaviour. Keep the stored photo untouched until the change is actually applied.

In ProfileFragment, onSelectHeightPicker and onSelectWeightPicker both call setWidth with getScreenWidthPixels() / 1. Dividing by 1 does nothing, and it reads as if a ratio was once intended. Passing the screen width straight through gives the same value and states the intent. In the sex picker callback, index is compared with mUserinfo.Sex and assigned to it through an (int) cast. Since index already indexes array_sex, the cast is redundant. I drop it in both places and keep the comparison before the assignment, as the comment there requires, so that sex_changed is still detected.

The real behavioural point is the crop result handler. On success it sets mUserPhotoNew from result.getUri(), then also writes the same URI into mUserinfo.Photo, then flags User_Photo in check_map. That makes mUserinfo.Photo stop reflecting the saved profile the moment a crop finishes, even though the pending value already lives in mUserPhotoNew. I remove the direct write so the model keeps its old photo until whatever consumes mUserPhotoNew applies it. I still need to confirm that the save and display paths read mUserPhotoNew rather than mUserinfo.Photo. Otherwise the new avatar would silently not be shown or stored.

ProfileActivity gets the same width simplification and a float-literal tidy-up, so the two screens read alike. Tests should pin down three things: picker width equals the screen width, sex_changed becomes true only when the selected index differs, and after a successful crop mUserinfo.Photo is unchanged while mUserPhotoNew and the User_Photo flag are set.